The room-order detail dialog, the detail popup and the direct check-in screen no longer compile against the current room and user view classes. Each call site reads items layouts, dates, room fields and validation state in a form that no longer matches those classes. Every caller needs to match again so the project builds and the order-detail and check-in flows keep working.

The two setData overloads in RoomOrderDetailDialog each read the children container of a view. The BookRoomView overload calls getItemsParentLayout() as a method. The CheckInRoomView overload reads itemsParentLayout as a property. I take the accessor shapes on those view classes to have changed: BookRoomView probably now exposes a real Kotlin property, while CheckInRoomView, QuickBookRoomView, the room item views and the user view probably now declare explicit get…() and isInputAllRight() functions. Kotlin can only treat a getter as a property when the getter is declared in Java, so each caller has to use the form that is actually declared. I could add shim properties on the views instead, but that would leave two ways to reach the same data. Aligning the callers is simpler.

So in the dialog I swap the two forms. The same applies to RoomOrderDetailPopup and to DirectCheckInActivity's submitData and page-switch check. Iteration and validation order stay exactly as they are. I should search for any other caller still using the old forms. A test would mainly confirm compilation and that setData still adds one entry per child view.